On the detail screen for buy/THQ records, when a first-page load or refresh comes back with no records, the old list stays on screen and the empty-list placeholder never returns once it has been hidden. A refresh that yields nothing should clear the list and show the empty view. An empty load-more page should still leave the existing list alone.

In the response handler, I reset the total page count from `cloudsBuyThqListBean.getTotal()` and only act when `recordsDTOS` is non-empty. In that case I show `rvHandbagDetail`, hide `includeEmptyList.llEmptyList`, and then either append or replace via `mAdapter.setList`, depending on the load-more flag. An empty response falls through with nothing done. So after the first non-empty load hides the placeholder, a later refresh returning zero rows leaves stale rows visible and the empty view hidden.

I want to keep the empty load-more case doing nothing, since the list is already correct there. So I'm adding a branch only for empty responses where `mPageNumBean.isLoadMore` is false. That branch sets the adapter to a fresh empty `ArrayList`, hides the RecyclerView and shows the empty layout, which mirrors the non-empty branch. I'm passing an empty list rather than null, because I'm not sure how the adapter's `setList` handles null. I'll also update the comment to match. A test should cover three things: a non-empty load followed by an empty refresh shows the placeholder with no items, an empty load-more keeps the existing items, and a non-empty refresh after an empty one hides the placeholder again.